The spin screen's lambda handler still imports dialog helpers, the category model, the spin-info bottom sheet and a prize-dialog factory from scattered old packages. Other screens now take these from shared homes such as app.ui.dialog, so this file no longer lines up with them and likely fails to build. It should use the consolidated types. Its behaviour should stay the same: tapping a prize shows the prize dialog with the prize's name, icon and cost.

Right now SelvaFenActivityLambda imports CategoryUiModel from category, DialogUtils from dialog, DialogClickListener from listener, SelvaFenCategoriesInfo from the lucky.spin.models package, and SelvaFenBottomDialogFragment from spininfo. It shows the prize sheet through FragmentUtils.showIfNotAdded, tagged "PrizeDescriptionBottomDialogFragment", passing a PrizeDescriptionDialogFactory built from prizeName, prizeIconUrl, prizeCost and a literal 0. The related observer and handler classes have already moved to app.ui.dialog for DialogUtils and DialogClickListener. SelvaFenPrizeDialog is getting a newInstance(name, iconUrl, cost) that packs the three values into its arguments, so the indexed factory class can go.

I'm repointing the imports: app.spin for CategoryUiModel, feature.spin.models for SelvaFenCategoriesInfo, app.ui.dialog for both dialog helpers, and app.lantalio for SelvaFenPrizeDialog and the bottom sheet. For the factory argument I'm passing a lambda that calls SelvaFenPrizeDialog.newInstance. That matches how the auction and tourney code swapped numbered dispatcher objects for lambdas. The trailing 0 had no clear meaning, and newInstance has no place for it, so it goes. I'm keeping the same tag so showIfNotAdded still stops a second sheet from stacking up. I still need to check that showIfNotAdded's parameter accepts a fragment-producing lambda. A test should confirm that a prize tap adds exactly one dialog under that tag, and that its arguments carry the name, icon URL and cost.